Every Robolectric activity test class in the app repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a @Before that starts and resets the stub API server. These copies can drift apart, and each new test has to paste them again. Put this setup in one shared place so all these tests get identical configuration from it.

Right now each test class, including CouponsInfoDetailActivityTest, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), @Config(qualifiers = "w360dp-h1000dp") and a server() method calling ApiServer.startOnce().reset(). MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest and InnerWebActivityTest hold the same block. I'll move all of it into an abstract base class, AppTest, in com.ellaza.zbhui.app, and have each test extend it. JUnit inherits @RunWith and runs inherited @Before methods. Robolectric probably also picks up @Config and @GraphicsMode from a superclass, but I still need to check that.

In this class the now-unused imports go away: Before, RunWith, the runner, Config, GraphicsMode and ApiServer. ShadowToast, shadowOf and the static helpers from FavorableFragmentTest stay. Some classes, such as CouponInfoTipsListActivityTest, still use ApiServer directly and should keep that import. A subclass must not declare its own method named server(), because that would override the base one and skip the reset. I'll look for such a name in the files I haven't covered yet. The tests themselves don't change, so a green run of the existing suite shows the shared setup behaves the same as before.